The result handling in MainActivity's onActivityResult compares resultCode against the bare literal -1 in all six gallery and camera branches (request codes 411–413 and 311–313). A comment even has to explain that -1 means "OK". That is hard to read and easy to get wrong when someone adds another branch. The checks should use the framework's named success constant so their intent is clear without a comment. Behaviour must not change. While tidying, the needless cast around getWindowManager() in sendFeedback should also go, since it only adds noise.

Right now onActivityResult routes gallery picks by request code: 412 goes to DashActivity, 411 to PipActivity, 413 to FrameActivity. Camera captures work the same way: 311 to DashActivity, 313 to PipActivity, 312 to FrameActivity. Every branch is guarded by `resultCode == -1`. The magic number works because -1 is the framework's success value. Still, the leading comment has to spell out that "-1 is RESULT_OK", which shows the literal isn't self-explanatory. I want to replace the literal with RESULT_OK. MainActivity extends AppCompatActivity, so it inherits Activity's RESULT_OK and can use it unqualified without an import.

I could pull the six comparisons into a single early check on resultCode, or add a local helper. That would restructure the routing, though, and each branch also checks `data != null` or uses the saved photo path differently. A plain constant substitution keeps every branch exactly as it is and is the smallest readable fix. Since RESULT_OK is the same value as the literal, nothing about cancelled results changes. Those still arrive as RESULT_CANCELED and fall through every branch and are ignored, as the comment says. Once the code names the constant, the parenthetical about -1 in that comment is redundant, so I'll drop it and keep the rest of the description of which code opens which activity.

The same cleanup pass covers sendFeedback. `(WindowManager) getWindowManager()` casts a value that is already a WindowManager. Removing the cast changes nothing at runtime and removes a lint warning. The display lookup and the "model,WxH,versionCode,sdk" body format stay the same.

Nothing else should need to change. The other request codes and the startActivityForResult callers are untouched. I should still grep the project for other `== -1` result checks in other activities so the style stays consistent, but that isn't required for this change. For verification, a test (or a manual check) should confirm that a RESULT_OK result for each of the six request codes still launches the expected activity. It should also confirm that RESULT_CANCELED, or a null intent on the gallery codes, launches nothing. That pins down that the swap is behaviour-preserving.